The family screening tests only check that a new member without a relation is refused. Nothing covers the normal case: a member with a name, age and relation who is saved to the household and then taken on to be served. A regression there would go unnoticed, so that path needs a test alongside the refusal case.

Today `aMemberWithoutARelationIsRefused` opens the family screen and taps add member. It types "Mitu" and "12", picks Female as the gender, saves, and expects the `error_select_relation` toast while staying on `AddNewFamilyMemberFragment`. The success test needs the same steps, except that it picks a relation instead of a gender. So I'll move the shared steps into a private helper that takes a boolean: with it, the helper picks Daughter from the relation dialog; without it, it picks only Female as before. Then Save. Probably the relation determines the gender in the daughter case, but I should check that. The relation row's label depends on the language, so the helper chooses "Daughter" or "মেয়ে" based on `Language.isEnglishSelected()`.

The relation dialog's list is material-dialogs' support-library RecyclerView. For that reason `pickRow` in `MainScreen` has to find the list by class simple name and treat it as a `ViewGroup`, not as the androidx type. The new test should wait for `MeasurementSelectionFragment`. It should then read the household's members through `memberDao.getMemberList(household.userUuid)` and assert that there is exactly one entry and that its first name is "Mitu". That pins both the navigation and the persistence.